Drawable resource IDs are referenced through a class named DrawableIds2, and the "2" suffix is unclear and inconsistent with the sibling classes ViewIds and LayoutRes. Every caller, including the image dialog fragment, should reference the drawable ID holder by the plain name DrawableIds so the resource classes read uniformly.

Right now this dialog fragment imports app.res.DrawableIds2 and uses DrawableIds2.placeholder as resImage. That ID is what the loader shows until the image arrives, and it is also passed along as the placeholder. Many other classes reference the same holder, for placeholders, backgrounds and dividers: the calendar activity, the product grid adapter, the due-date screens and the community feed and profile dialog. The suffix carries no meaning I can find, so I am renaming the class to DrawableIds. I am not adding an alias or a deprecated subclass. A plain rename keeps one name and lets the compiler catch every stale reference.

Only the class name changes. Field names like placeholder, PLACEHOLDER_IMAGE and image_placeholder keep whatever casing they have, and the values they point to should stay the same. The null or whitespace URL path and its spinner logic are untouched. The class definition itself has to be renamed, and any remaining DrawableIds2 reference, including in files I haven't opened yet, still needs a project-wide search. There is nothing behavioral to test. A clean build that resolves every reference is the check, and I should make sure the dialog still shows the same placeholder while loading.